The example test in LiveSDKExample builds its own fake Wi-Fi connection from Robolectric shadows, and LiveTestSupport.startSdk does the same thing, so the two copies can drift apart. The example should use the same connected-network setup as the rest of the test suite. It should still set up the app, the stub backend and the SDK explicitly, so it keeps working as a readable walkthrough of what the app has to do.

LiveSDKExample starts a LiveBackendStub and points SdkConfig.serverBaseUrl at it. It then fetches the ConnectivityManager from the application and uses shadowOf to install a ShadowNetworkInfo that reports CONNECTED on TYPE_WIFI, before calling initSDK with 1400000001. LiveTestSupport.startSdk repeats that network-shadow code line for line. I can't just call startSdk from the example, because startSdk uses the shared backend() and APP_ID, while the example wants its own stub with the "demo" credentials and an explicit initSDK call that reads like the app's own code. So I'll move only the device part into a public static connectNetwork(Application) on LiveTestSupport. startSdk will call it in the same position, before initSDK, and the example will import it statically next to await.

The example then no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports. The network state has to be set before initSDK, because the SDK probably reads connectivity when it initializes, and both callers keep that order. No new test is needed. The existing example test, and the tests that go through startSdk, should still pass. That shows the shared helper produces the same connected state as the old inline code.